The device-ID resolution in DeviceIdResolver is hard to read. Every call to the delegate's manager and logger goes through a throwaway local variable, and the same is true of each log message. Readers need the stored-versus-adopted logic to be obvious at a glance. Behaviour must stay exactly as it is.

Today, when no stored idfv exists, the resolver fetches the DeviceIdManager into a local, reads its value, and logs "[DeviceId] deviceId=" plus that value through a separately fetched Logger. It then calls getTimes() on the delegate and stores the value. With a stored value, it logs "[DeviceId] currentDeviceId=", pushes the value into the manager, and returns it. The locals manager, logger, msg, logger3, msg2 and manager3 each get used once. They add noise and odd numbered names, and they make two short branches look long. I'll chain the delegate calls and inline the message strings.

The order of side effects has to hold. Each branch keeps its sequence: read or log first, then set. The bare getTimes() call stays in place because it may have effects I haven't checked. The Logger and DeviceIdManager imports may become unused and need a look. A test should cover both branches: the logged text, the value stored or pushed into the manager, and the returned idfv.